The profile and settings tests sleep for a full real second before every tap on a control that ClickUtil debounces, and once more before logging in. ClickUtil measures time with the real clock, so the tests have to let real time pass between guarded taps. This makes the suite slow and ties its results to wall-clock timing instead of the test's own clock. The tests should be able to tap debounced controls back to back, with no real waits, and still exercise the same flows: refusals followed by a successful retry.

Today MineTest carries a guardedClick helper, for a view or for an activity plus id. It calls a private pause that sleeps 1000 ms, then clicks. mineTab also calls pause before logIn because the login button is guarded too. ProfileJobsTest and SettingsJobsTest route every debounced tap through this helper: the user-name row, the change-phone button, real-name authentication, the settings rows, and the password and pay-password buttons. The javadoc gives the reason. ClickUtil reads the real clock, which the test clock does not drive, so a second has to pass in real time between guarded taps.

I want the debounce to follow time the tests control, so a plain click is enough. The project-side part of that, making ClickUtil's time source something the test harness drives, still needs a look in the app code. On the test side I delete guardedClick and pause from MineTest, drop the pause in mineTab, and turn every guardedClick call in both test classes into click. A shorter sleep would still be real-time dependent and would only hide the same problem.

The sleep was also hiding an ordering dependency. In the avatar step, the wait ends on the toast and the uploaded length. The upload dialog may still be showing then, and the user-name step next calls dialog() to type into. Without the second of slack, that could hit the old dialog. So I wait explicitly until dialog() is no longer showing before tapping the user-name row. Retry pairs matter most now: a taken name and then a free one, a wrong SMS code and then the right one, a short ID number and then a valid one, mismatched passwords and then matching ones. Each second tap must get through the guard with no real delay.